The state updater that turns speed-test suite events into screen state no longer fits the rest of the app. The listener interface, the app and engine state objects, the test-result holders, the per-stage result data and the statistics helper have all been renamed or reshaped, and the renderable layer now has a different read-then-publish contract, so this class no longer compiles. The stage summaries now report a mean, a maximum and a spread rather than min, max and average. The updater should map suite events onto the current model so the main screen keeps showing progress, latency, jitter and completion.

Right now RenderableTestStateUpdater implements SuiteStateListener and drives a RenderableLayer<MainRenderable>. Each callback reads the current renderable with current(), mutates its MainState and HostInfo in place, sets an EngineStatus (all except onResult), and hands the same object back with emit(). Transfer progress records a sample from getValue() and getTimestamp(). When the summary is present, it also fills start, result and end from min, max and average through TestStatistics' display helpers. Most of the types and accessors it relies on have changed around it, so the class has to be brought in line rather than kept alive behind adapters.

The mapping is mostly mechanical. MainRenderable becomes RSApp, getMainState() becomes getEngine(), MainState becomes RSEngine, HostInfo becomes RSTestResult with get/setTestResults, TransferTestResult becomes RSTransferTestResult, and TestResultData becomes PingResult. The statistics class becomes SpeedTestResult with roundLatency. On the layer, current() becomes prepareStateForUpdate() and emit() becomes publishState(). I keep the in-place mutate-then-publish shape because the class comment promises it and the other updater that drives the same layer type follows the same pattern. Copying the state on every event would be a separate decision. A few status names move too: CONNECTING becomes PREPARING_SUITE, RESTARTING_SUITE becomes RESTART_SUITE, and PING_COMPLETED becomes LATENCY_COMPLETED. The host subject and provider now come from getServer() and getProvider() and go into setHost and setProvider.

The part that needs real thought is the summary. It now offers getMean, getMaximum and getSpread, and there is no minimum. For the transfer results I set min latency from maximum minus spread, jitter from spread, and latency from mean, all through roundLatency. The latency-completed handler uses the same derivation for setPingValue and setJitterValue. The minimum is only correct if spread really means maximum minus minimum. I need to check that in the summary type before relying on it, because a different definition would quietly skew the figure the user sees. Where the summary is null, I keep the current behaviour. Transfer start, result and end values stay as they were. The latency path falls back to elapsed divided by 1000 as a double, so 1500 still gives 1.5 and not 1.

Other details I carry over unchanged. The completed handlers still record a final value of 1.0F. Download and upload durations now come from getElapsed(). setPingDuration still divides getJitter() by 1000.0F. onError still resets stats without clearStage and sets count 2 for RetrieveServerListTask.NoServersFound and 1 otherwise. onRestart, onSuiteCleared and onSuiteReset still clear the count and replace the details object before they set their status. One change needs a look: the progress sample's second argument is now getBytesPerSecond() where it used to be a timestamp, so I should confirm that setValue expects a rate there. onResult writes the duration through setResultId, and I should confirm that is the intended target on RSTestResult.

Other code moves along with this. The personal-best indicators updater needs the same layer and type renames. Whatever constructs this updater or registers it as a suite listener has to use the new interface name. Anything that reads the engine state probably also needs the renamed status values.

Tests should pin down a few things. Each event should publish the same instance it obtained from prepareStateForUpdate. Each event should set the expected RSEngineState. Progress and completion with a summary should set min latency, jitter and latency from maximum minus spread, spread and mean. Without a summary, those fields should keep their earlier values. The latency fallback should divide elapsed as a double. onError should set count 2 for NoServersFound and 1 otherwise. The reset paths should leave a fresh RSTestResult with count zero, and a later onResult should write into that fresh object.